The email sign-up screen's event handler no longer fits the fragment it serves. It relies on fragment fields, binding view names and navigation helpers that the rest of the app no longer provides, and it cannot be collected directly from the view model's flows. Any loading event other than show, hide or error goes to a failure path and returns null. The handler should compile against the current fragment and layout, accept flow emissions, quietly ignore unknown loading events, and go to log in after the confirmation dialog only when the user pressed its submit button.

Right now SignUpEmailCallback implements a Processor interface, and its process method takes a continuation of an unclear type it1. One class covers four sign-up flows, and classId picks the branch. Branch 0 shows or hides a loadingView and presents errors in an ErrorDialogFragment. Branch 2 fills titleView and signUpButton from SignUpLabels, falling back to string resources. The completion branch reports to Mixpanel and moves to the onboarding graph through the unclear helpers g12.m and e12.K, with a nine-argument l27 options object. The fragment is reached through the fields binding and screenName, and the logger is called with error(...).

The fragment and the other screens now use a different surface. Neighbouring handlers such as LoginFlowCollector are plain FlowCollector implementations, and they reach their fragments through getBinding() and similar getters. So this class should implement FlowCollector<Object>, and its emit should take a Continuation<? super Unit>. The renames come from the same move: the binding fields become progress, tvTitle and buttonSignUp, the fragment is read through getBinding() and getLoggerTag(), and logging goes through logError. The error carried by ErrorEvent is now an AppError, and I still read its message field for the dialog bundle. I need to check that each of these names matches the current fragment and the generated binding, and that AppError exposes message.

For navigation I use NavHostFragment.findNavController and NavigationExtensionsKt.navigateSafe, which the login collector also relies on, in place of the unclear helpers. The options object becomes NavOptions.Builder().setPopUpTo(R.id.SignUpWithEmailFragment, true, false). As far as I can tell that matches the old l27 arguments: pop up to the sign-up destination, inclusive, without saving state. The bundle still sets is_need_show_welcome_pop_up to false and onboarding_flow to onboarding_flow_new, and the sign-up id still goes in as the source destination.

The confirmation dialog's result is currently routed to MultiTypeCallback variant 6. The request is to go to login_nav_graph only when the submit button was pressed, so I register the listener with setFragmentResultListener under "confirmation_result", tied to the view lifecycle owner. The handler checks that "button_type_clicked_key" equals "submit_button_clicked". Writing the check as a constant-first equals keeps a missing key from throwing. Any other button, or no key at all, leaves the user where they are. The listener captures the fragment in a final local so that the lambda does not hold on to this. Both dialog paths still catch IllegalStateException and log it, because showing a dialog in the wrong fragment state can throw.

Loading events that are not show, hide or error now return Unit.INSTANCE instead of calling UnmatchedBranch.fail() and returning null. emit must return Unit, and a stray event should not break collection. Emissions that arrive while the binding is null still change nothing, because each read of getBinding() is null-checked. The class comment still holds: each instance must receive only the value type its branch casts to, and a wrong type will throw ClassCastException. Whoever wires these collectors has to keep that in mind, and MultiTypeCallback variant 6 may now be unused here, so its remaining callers need a look.

A test should check several things. Branch 0 toggles progress between VISIBLE and GONE, an unknown loading event returns Unit with no side effect, and an ErrorEvent shows the dialog with the AppError message. The confirmation result should navigate only for "submit_button_clicked". The completion branch should navigate to onboarding_graph with the two bundle values, popping the sign-up destination inclusively. Branch 2 should fall back to auth_sign_up_caps when buttonText is null.